On a phone that is short on memory, the system can close the Yantek screen while the camera is open. When the user comes back, the screen is rebuilt, and the photo they just took is lost. The Save button stays disabled, so the user cannot finish the record. The photo should reach the rebuilt screen and enable saving, just as it does when the screen survives. A regression test should hold this in place.

The Yantek screen starts the camera with a capture request. The result comes back to the activity on request code 100, and a successful shot should enable btnSimpanYantek. The test helper TestEnv.photo does everything in one step: it takes the pending capture request, writes a small JPEG at EXTRA_OUTPUT, and delivers the result to the same activity instance. That cannot model the case where the activity is destroyed and recreated between capture and result. So the helper needs splitting. I will make a capture function that writes the file and returns the request intent, and keep photo as capture followed by receiveResult, so the existing callers keep working. The screen probably loses the photo path or the pending-photo state on recreation. That needs a look in YantekActivity, and it needs saving to and restoring from the instance state, rather than being fixed some other way.

For the test, I open the screen the way a user does: from MMenu with Uji.dariMMenu, then a tap on the first grid item. I build the activity with a Robolectric ActivityController from the started intent, so I can call recreate(). I fill edtIdpel, tap btnFotoYantek, let the camera write the file, and recreate. Then I deliver RESULT_OK with code 100 straight to the new instance through callOnActivityResult. The test should pin down that btnSimpanYantek is enabled afterwards.